Callers of the realm controller have to cast what it returns or what they pass in. They cast the list from fetchAllDataByStatus, and they cast objects to RealmObject before deleting them. These casts clutter the code and hide type mismatches until runtime. The controller's signatures should carry the right types, so that callers compile cleanly without casts.

In SupplierwiseEdit's spinner listener, the result of realmController.fetchAllDataByStatus(SupplierDataSave.class, "BRAND_NAME", selected name) is cast by hand to List<SupplierDataSave>. The method probably returns a raw or wildcard type even though it takes the class token. IndentPlacingRecycler has the same smell when it casts a list element to RealmObject for deleteRealmObject. The root cause is in RealmController. The fix is to make fetchAllDataByStatus generic on the class argument so it returns a typed list, and to let deleteRealmObject accept the element type directly. Suppressing the warnings at each call site would only hide the problem.

Once the controller is typed, I drop the casts here and in the recycler, plus the unused RealmObject import. Other callers of these methods probably need the same cleanup and still need a look. Behaviour shouldn't change: the size check still hides submit when no rows come back. A test should confirm fetchAllDataByStatus returns the matching SupplierDataSave rows, and an empty list when nothing matches.